Several generated-style binding classes across the star, task and mine modules, StarLaunchArrayItemBinding among them, refer to their layout ids through an R$layout import, which probably does not resolve from Java source. These classes should compile cleanly and keep inflating and binding exactly the same layouts, so that screens such as the star launch list, the task tab fragment and the mine QR code and account pages keep working.

Right now StarLaunchArrayItemBinding imports com.obvadex.star.R$layout and passes R$layout.star_launch_array_item to inflateInternal in both inflate overloads and to bind(component, view, …) in the two-argument bind. From source, the layout ids live in the nested class layout inside the module's R. A dollar-joined name is probably not a type that javac will accept, so the import is likely the compile failure, and every layout reference depends on it. The same pattern appears in the sign video, stone exchange, task tab, QR code and account bindings.

The fix I want is to import the module's R and write R.layout.<name>. An alternative would be importing the nested class as com.obvadex.star.R.layout and keeping the bare layout.<name> form. However, a bare lowercase "layout" reads poorly and could be confused with a local name. R.layout is the form the rest of an Android codebase conventionally uses. Each file must import the R of its own module: star, task or mine. Each layout name must exist in that module's resources. The ids themselves do not change, and neither do the generic type arguments, casts, null-root arguments or comments.

I also need to check the other binding classes in the project for the same R$layout import. A plain R import could shadow or be shadowed by android.R if some file imports that too, so that is worth a look. The test is a full build of the three modules. After that, a check that inflate yields a binding of the expected type whose root comes from the named layout, and that bind on such a root view returns the same binding class without a cast failure.